The dual-SIM network info screen crashes when a slot has no subscription, for example with an empty slot or only one card inserted. It also reports phone types per slot index instead of per subscription. The screen should open reliably whatever SIM configuration is present, and it should report the phone type for the actual subscription in each slot.

Right now the activity takes SubscriptionManager.getSubId(0)[0] and getSubId(1)[0] straight away. If a slot has no active subscription, that array can probably be null or empty, and then onCreate throws before anything is drawn. I want to check whether the array is null or has length 0 and fall back to SubscriptionManager.INVALID_SUBSCRIPTION_ID. That keeps the rest of the flow intact. The voice and data network type queries still run with an invalid id, and I expect them to return an unknown type rather than throw, though that still needs a check on this platform. The alternative is to bail out early or hide the slot's fields. That would change the label logic further down, which only assigns the labels for certain phone-type pairs, so I'd rather not reshape it here.

Separately, getCurrentPhoneType is called with literal 0 and 1. The overload takes a subscription id, so those are really being read as sub ids, not slot indexes. Passing mSubId1 and mSubId2 makes it match the network-type calls. A test should launch the screen with an empty slot 1, or with neither slot filled, and confirm it doesn't crash. It should also confirm that with two cards the phone types logged for each slot match the cards.